On the ideas list screen, search results drift out of step with the database. After an idea is deleted, a later search can bring it back, and a newly added idea can be missing from search results until the screen is reopened. How bad it gets depends on whether a search was active at the time. Search should always reflect the ideas that currently exist, whatever was added or deleted before. The same behaviour is wanted on the other list screens.

The activity loads all ideas into mIdeaModels once, and search always filters from that list. It then hands the same list object to adapter.update. The add path calls adapter.insertAtEnd and the delete path calls adapter.removeByPosition, and neither touches mIdeaModels directly. Whether the full list notices a change depends on which list the adapter holds. If no search has run, the adapter probably holds the shared list, so its own mutations leak into mIdeaModels. Once a filter has run, the adapter holds a separate filtered list, and deletes and adds never reach the full list. So deleted ideas come back on the next search and new ones stay invisible to it.

I want one clear rule: the adapter always gets its own copy, and the activity keeps mIdeaModels up to date itself. With a copy, adding the new idea to mIdeaModels after insertAtEnd cannot insert it twice when no search is active. For deletes I can't reuse the position, because it indexes the adapter's list and that list may be filtered. Instead I rebuild mIdeaModels without the deleted object, using Stream. I compare by identity (m != ideaModel) because the dialog works on the very instance from the list, and I'm not sure what IdeaModel's equals does. I still need to confirm that Stream's toList gives a mutable list, since the add path appends to mIdeaModels later. The same pattern goes into the goal, task category, checklist entry, keyword and checklist screens.

Tests should cover several cases. Delete an idea while a search is active, then clear the search: the idea stays gone. Add an idea, then search for it: it is found. Add with no filter active: exactly one new row, not two.